The device-cloud Feign clients still import FeignClient from the old spring-cloud-netflix package, which the newer Spring Cloud release we are moving to does not have. They also all share the name "device-cloud", so their bean definitions clash at startup. Each client needs to register cleanly while still calling device-cloud.

IDeviceMessageFeignClient is annotated with org.springframework.cloud.netflix.feign.FeignClient under name "device-cloud". So are IAlarmFeignClient, ITagFeignClient, IUnitFeignClient, IDeviceDataFeignClient and several other clients. In the OpenFeign line the annotation lives in org.springframework.cloud.openfeign. Several interfaces with the same name probably make the registrar create clashing client-specification beans, which fails startup unless bean overriding is enabled. I would rather not switch on overriding globally. It could hide real conflicts, and it would make every client share one configuration. Instead I give each client a distinct contextId that matches its interface name, here "IDeviceMessageFeignClient". The service name stays "device-cloud", so discovery and routing do not change.

Every client targeting device-cloud needs the same two edits, and the pom also has to move to the openfeign starter. A context-load test should confirm that all the clients register as separate beans. Each one should also still resolve to device-cloud with its own fallback, here DeviceMessageFallCallback. Here paths and parameters stay as they are.